The video view drives the music stream's volume through the system audio service, but every call passes bare numbers: 3 for the stream and 1 for the "show system volume UI" flag. One comment explains them, and the other call sites do not. Anyone reading the volume-drag, volume-key or gesture code has to know these values by heart. That makes it easy to misread, or to pass the wrong stream by mistake. I want these calls to say plainly which stream and which flag they mean. Volume behaviour must stay exactly the same.

Right now this view reads and writes stream 3 in several places. The constructor calls getStreamMaxVolume(3) to set maxVolume, then drops maxVolume to 1 when isVolumeAdjustLocked() is true. Two drag handlers scale a 0 to 1 fraction by maxVolume and call setStreamVolume(3, streamLevel, flag). doVolumeDown and doVolumeUp read getStreamVolume(3) and write back with setStreamVolume(3, ...). The two gesture-start branches capture startVolume from getStreamVolume(3). In every write, the flag is 1 when Bluetooth A2DP or a wired headset is on, and 0 otherwise.

Nothing is broken. The problem is that the numbers carry meaning only the reader supplies. Only one spot has a comment saying "Stream 3 is the music stream. Flag 1 shows the system volume UI." The other eight call sites use the same raw values with no note at all. If someone later adds a read from a different stream, or types 2 where they meant the flag, nothing stands out.

The Android SDK already names both values: AudioManager.STREAM_MUSIC for 3 and AudioManager.FLAG_SHOW_UI for 1. I will use those at every call site. I won't add a private constant in this class, because that would only rename something the platform already names well. I also won't wrap the calls in a helper. The reads and writes sit inside branches that also update the overlay, showVolumeBar and setStreamVolume, and I don't want to move any of that logic. Once the names are in place, the long comment in the first drag handler is mostly redundant. I will shorten it to the part that still explains intent: the system UI shows only with A2DP or a wired headset.

One detail to keep straight: the first drag handler writes its condition inverted, as (!A2dp && !wired) ? 0 : 1. The other three writes use (A2dp || wired) ? 1 : 0. These are logically equivalent, so I will swap only the literal 1 for FLAG_SHOW_UI in each and leave the condition shapes as they are. Normalising them is tempting but is a separate edit. The locked case also stays as it is: maxVolume is still forced to 1 after the max-volume query, and the comments about fixed-volume devices still hold.

Since the field is typed as AudioManager, the import is probably already present, but I should confirm it compiles without adding one. Other player views, such as the NPlayerVideoView whose RemoteControlReceiver is referenced here, may use the same bare numbers. That still needs a look, but it is outside this edit.

A test should pin down that behaviour does not change. With a mocked AudioManager, constructing the view should query the max volume for STREAM_MUSIC. A drag, doVolumeUp or doVolumeDown with a wired headset reported on should call setStreamVolume with STREAM_MUSIC and FLAG_SHOW_UI. With neither A2DP nor a headset on, the flag should be 0. When isVolumeAdjustLocked() is true, the stream should not be written by the key handlers, and maxVolume should be 1. Those assertions would catch any slip where a constant's value differs from the number it replaces.